The shared helper class in the util package is named Utils2. The name is unclear, and it implies that a first version exists somewhere. Every activity and helper has to call it by that awkward name. It should be renamed to plain Utils, with every caller updated and no change in behaviour.

ConversationActivity imports com.ralrolor.mobihelp.util.Utils2 and calls its static setupActionBar and onActivityCreated during onCreate. Its siblings use the same class. SolutionArticleActivity, FeedbackActivity, TicketListActivity, SolutionArticleListActivity and AttachmentHandlerActivity call things like setActivityTitle, syncTickets, syncSolutions, checkUserRegistered and showSupportDisabledDialog. AttachmentIntents uses attachmentsDir, and AttachmentSendListener uses hideKeyboard. The "2" suffix explains nothing. I rename the final class and its private constructor to Utils. This is a straight rename, so the file moves to match and each import and call site changes to the new name.

I considered keeping Utils2 as a deprecated forwarder. With the callers I know about updated, that would only keep the unclear name alive. I still need to search the whole project for any leftover references, including javadoc, other modules, manifests and proguard rules. There must also be no existing Utils class in that package that would clash. No behaviour changes, so a clean compile plus the existing activity tests should be enough to confirm nothing was missed.